The banner show loader no longer matches the shared ad controller base or the model and event types its sibling controllers use. It still reads the ad's network from an old field, writes placement and show state under old names, calls an old show-started hook and store lookup, and launches its show work through an unclear helper call. It should compile against the shared types again. Its show entry point should take the same listener type and follow the same naming as the reward controller, so banners can be shown through the same calling pattern as the other formats.

Right now the banner loader's request path builds a `BannerEventListener` and switches on `adData.type` to pick an adapter such as `MbridgeBannerPlatform` for case 14. Its `show` method takes a `BannerCallback`. It calls `adListener.onShowRequest` and sets `placement`, `adType` and `visible` on the ad info and `placement` on `metrics`. It then looks up an `AdNetwork` through `StoreRegistry.registryInstance`. The reward and interstitial controllers, and the Kotlin `AdController` base, have moved to other names. They use `adData.platform`, an `adevents.AdEventListener` listener, `adListener.onAdShown`, `placementId`, `showType` and `shown`, and `StoreRegistry.INSTANCE.getStore` returning an `AdAdapter`. The banner class is the one still using the old names, so it is out of step with its base and siblings.

I will rename rather than add shims. The base already exposes extra aliases such as `adInfo` and `callback`, but field names on `AdInfo2` and `AdInfo` are a different matter. Keeping `metrics` in step with `adData` only works if both are written under the names the rest of the code reads. The adapter switch moves to `adData.platform` and passes a `PlatformConfig` built from this controller. I still need to confirm that every banner adapter constructor in the switch accepts that type. The method becomes `showAd` with an `AdEventListener`, to match the reward controller's entry point.

For the show itself, I will replace the unclear helper call with an explicit `BuildersKt.launch` on `GlobalScope`, using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, around the same `ShowAdCoroutine`. The interstitial controller already imports these kotlinx types, so this makes the show dispatch explicit. The ordering has to stay the same. The listener is stored before any check, so an early failure still reaches it. Placement, show type and the shown flag are set before `AdAnalytics.logShowRequest`. The checks keep their order: -20008, -20009, -20010, and -20011 when `currentBanner` is null. The `adInfo.apply(metrics, extras)` call is left as is, though the reward controller calls `applyMetrics`, so that name probably needs a look.

A test should cover a few things. `showAd` should set `placementId` on both `adData` and `metrics`, set `showType` to `BANNER` and `shown` to true, and call `onAdShown` exactly once. The listener should be set even when the store is missing and the call fails with -20008. Platform 14 should still select the Mbridge banner adapter.